Right after DbManager.init returns, the database is not ready yet. It is built in a background coroutine, so for an unknown stretch every getter returns an empty list and every update silently does nothing. Early screens and startup logic can therefore show no data or lose writes, and whether that happens depends on timing. After this change, once init has returned, the database should be there. Queries made straight after startup should then see the real data, and updates made then should actually be stored.

Today init sets hasInit and then starts a GlobalScope.launch that calls Room.databaseBuilder(...).createFromAsset(assetsDbPath).fallbackToDestructiveMigration().build() and assigns the result to mDataBase. The existing comment says so directly: until that assignment lands, the getters return empty lists and updates do nothing. Any caller that queries right after init is racing the coroutine. That makes the bug intermittent and quiet, with no error, only missing data.

The background launch does not seem to buy anything. Room's build() only creates the database object. The asset copy and the real file open probably happen lazily on the first query, and the suspend getters such as getAllInterface already run their queries off the caller's thread. So I will call build() synchronously inside init and drop the coroutine, along with the imports for GlobalScope, launch and DelicateCoroutinesApi and the OptIn annotation. Other options the code hints at, such as keeping the launch and having getters wait for it, or wrapping the build in runBlocking, add complexity to fix a problem that a plain assignment removes.

mDataBase is written through the setter and read from coroutine threads, so I will mark it @Volatile so that readers on other threads see the assignment. hasInit is still a plain flag checked and set with no lock, so two threads calling init at the same moment could both build the database; that stays as it is. The other DbManager gets the same treatment, which keeps the two consistent. A test should call init and then assert straight away that getMDataBase() is non-null and that getAllInterface returns the rows seeded from the asset. It should also check that calling init a second time leaves the same instance in place.